Several Android calls in the click-listener code pass raw integer literals where the platform defines named constants. Toast durations are written as 0. The device query in the headphone check passes 2. Audio device types are compared against 4, 3, 26 and 27, and the network type against 1. A reader cannot tell what these numbers mean without looking up the Android documentation, and a wrong number would be hard to catch in review. The code should use the platform's named constants. The app's behaviour must stay exactly the same: same toast lengths, same headphone and Wi-Fi detection.

In this listener's switch, several branches show toasts and run connectivity checks. The security-answer case shows R.string.security_ans_changed before finishing. The set-password case warns with put_4_digit_pass. The theft-detected case checks two things before continuing. For ProtectionEvent.HEADPHONE it walks the devices from audioManager.getDevices(2) and looks for a headphone-like type. For ProtectionEvent.WIFI_DISCONNECT it requires isWifiEnabled() and an active NetworkInfo whose type is 1. Each failure path shows a toast whose duration argument is the bare literal 0 and then returns.

The behaviour is correct. The trouble is that the intent is hidden. The value 0 means Toast.LENGTH_SHORT. In getDevices, 2 is AudioManager.GET_DEVICES_OUTPUTS. The device types 4, 3, 26 and 27 are AudioDeviceInfo.TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. The value 1 for NetworkInfo.getType() is ConnectivityManager.TYPE_WIFI. Without names, nobody can check whether the headphone list is the set we actually want. For example, it holds wired and BLE types but not classic Bluetooth A2DP. Making that visible is the point of this work. I will not change that list here, because behaviour must stay identical.

I am replacing each literal with the SDK constant of the same value, and I am not adding local constants or a helper. The framework names are what any Android developer recognises and can look up. A wrapper would add indirection and would only matter if the values needed to change, which they don't. I am also not switching the Wi-Fi check to NetworkCapabilities. That would be a real behaviour and API-level change, and it belongs in its own task.

Because every replacement has the same numeric value, the compiled behaviour is the same: same toast duration, same device filter, same network comparison. Two edge cases need care. TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER were added in fairly recent API levels. They are compile-time int constants, so they are inlined and cause no runtime lookup on older devices. The compileSdk still needs to be new enough for them to resolve, and I should confirm that. ConnectivityManager.TYPE_WIFI and getActiveNetworkInfo are deprecated, so naming them may produce deprecation warnings. That is acceptable, and it is arguably useful because it flags the older API.

The same cleanup applies elsewhere. In DismissClickListener and DeleteSelfieListener, the toasts pass 0 and become Toast.LENGTH_SHORT. In LanguageAdapter, getSharedPreferences is called with 0, which becomes Context.MODE_PRIVATE and needs the android.content.Context import. Other files likely have similar literals, and I will sweep for Toast.makeText calls and getSharedPreferences calls with a numeric mode. No imports should be needed in this file, because Toast, AudioManager, AudioDeviceInfo and ConnectivityManager are already referenced.

Since nothing should change at runtime, the tests should pin down that equivalence. In the headphone check, with a fake device list, only devices reporting the wired-headphone, wired-headset, BLE-headset or BLE-speaker types should allow the flow to continue. An empty or non-matching list should show the no_headfhone_connected toast and return. For Wi-Fi, a disabled radio, a null active network, or a non-Wi-Fi network type should each produce the no_wifi_is_connected toast. The toasts shown should be short-duration. A build against the project's compileSdk should confirm that every constant resolves.